The suspend entry points here take continuations under unclear types (dg8, tu1) and not Kotlin's own Continuation. Callers passing a real kotlin.coroutines.Continuation need casts or bridges to get through. Suspend signatures should accept the standard Continuation directly, so calls from Kotlin coroutine machinery line up.

In FlowBackedNode, collectSnapshot takes a dg8, though the only thing it does with the continuation is hand it to this.dataFlow.flow().collect along with the DataSet. CollectorCoroutine, which is launched from the same node, is declared as implementing dg8. Across the codebase the same split appears with tu1: folder operations, constructors of the collect continuations, and e8 all take tu1, and e8 has to wrap kotlin's completion to get one. I mean to type collectSnapshot's parameter as kotlin.coroutines.Continuation and import it. I won't add another adapter; that would only spread the wrapping.

The other side has to match. CollectorCoroutine should implement Continuation<Object>, and every caller of collectSnapshot probably needs a look, so that none still passes or expects a dg8. The body of collectSnapshot does not change. A test should check that collectSnapshot, called with a plain Continuation, passes it to collect, and that it resets isRefreshing to false.